The single-collection wallpaper screen no longer fits the rest of the app. It is built against helper wrappers, a base fragment signature and an ads-config object that the project has moved away from. Also, its image loader and interstitial manager are never created, so the grid adapter gets a null loader and any ad attempt fails. The screen should work like the other screens again: thumbnails load, back leaves the collection, and the banner and interstitial follow the app's shared premium and cooldown state. Whatever the user tapped must still run, with or without an ad.

Today ItemCollectionFragment extends a two-parameter ViewBindingFragment and overrides getTitle and observeModel. It goes through a set of thin wrappers for most things. AdsConfig holds removeAds, firstInter, interInterval, lastInterTime and interShowing. Helpers provides the back callback and the view-model scope, IoDispatcher supplies the dispatcher, and AlertDialogBuilder sets a raw params.cancelable field. The ad classes are called through short method names like AdSize.b and adView.b. Two fields are declared but never assigned: glide and admobInterstitialAds. So the adapter is built with a null RequestManager, and showInterstitialThen and showInterstitial call loadInterstitial and show on a null manager.

The root cause is that the screen was never moved onto the project's current building blocks. I want it on the same footing as its siblings. That means the one-parameter base class with getFragmentName and onBindingReady, AppState for premium and interstitial timing, and AdManager for loading and showing. It also means the real androidx and Play Services APIs: AlertDialog.Builder with setCancelable, OnBackPressedDispatcherKt.addCallback, ViewModelKt.getViewModelScope, Dispatchers.getIO(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdView.loadAd. Keeping the local wrappers alive for one screen would leave two sources of truth for ad state, and the cooldown would drift between screens. The builder's extras call becomes d(extras); that short name is unclear to me, and I'll check it against the ad builder in use.

The two missing initialisations are the real bugs. I'll assign glide with Glide.with(this) at the top of onViewCreated, before the adapter is built. I'll create the AdManager at field initialisation so it exists before any click. The adapter becomes ThemeAdapter. It no longer takes the pref util and gets a ThemeSelectHandler with kind 10 in place of the old AdapterCallback. I still need to confirm that kind 10 routes taps to this fragment.

The interstitial flow keeps its shape. If premium is active, or no ad applies, onThen runs and adShowing is cleared. On the first call, the interstitialShown flag is cleared and the ad is allowed unless the elapsed seconds since lastAdTime are below minIntervalSeconds while adShowing is set. Later calls ask AdManager.canShowAd(). A loaded ad is shown after 1500 ms through FragmentRunnable with kind 12. Otherwise a preload starts, and AdPollingRunnable with kind 15 checks once a second. Once attempts passes 6, it gives up, dismisses the progress dialog, clears adShowing and runs the callback. showInterstitial sets adShowing before show() and wraps onThen in CallbackWrapper, which no longer holds the fragment. Both runnables cast the fragment back to ItemCollectionFragment and call showInterstitial, so that method and progressDialog must stay public.

Other pieces move with this. Runnable2 handles back (kind 0, popBackStack) and filling the grid (kind 1, adapter.q with the list). StartActivityForResult reads wallpapersLiveData and posts a copy of the list to the main thread. FragmentItemCollectionBinding and FragmentLayout inflate the layout. The app.ads.AdsConfig import stays for the ad-unit lookups that still use it. Callers of showInterstitialThen have to pass an ActionCallback.

A test should pin down that onThen runs exactly once on every path: premium, cooldown refusal, an already-loaded ad, a load that arrives while polling, and a poll that gives up. It should also check that adShowing ends false whenever no ad was shown, and that the progress dialog is dismissed in both the show and give-up paths. It should confirm the adapter gets a non-null RequestManager, that back pops the nav stack, and that themes from the view model reach the grid on the main thread.